On the constellation discussion details page, reporting the article and then reporting a comment goes wrong. The second report does not carry the comment's own id and type, apparently because the report dialog from the first report is kept and reused. Each report should send the id and type of the item it was opened for: the article's report is sent with the article id and type 5, and a comment's with the comment id and type 1. This matters because reports now land on the wrong item, and users' complaints about comments never reach moderation.

The details activity keeps a single `replyPopup` field. Both report paths create a dialog only when `reportList` is non-empty and `replyPopup` is still null. `showReplyReportPopup` is the comment and reply path, and its submit calls `mainViewModel.loadRequestInfo(targetId, input, pageType)`. `showReplyPopup(id)` is the article path, and its submit calls `sendQuestionVm.requestAnswer(id, input, 5)`. The field's own comment says this plainly: whichever method creates the dialog first fixes its submit action. So after the article has been reported, a later comment report cannot get a dialog whose submit sends the comment. The submit action that was built first stays in force.

I could keep one dialog and have its submit read mutable state saying which path opened it. But the two paths go through different view models with different arguments, so that would mean a branch inside the lambda plus extra state to keep in sync. It is simpler and clearer to drop the `replyPopup == null` guard in both methods, so each report builds its own dialog with its own submit. The field then just holds the latest dialog, and I'll rewrite the KDoc on the field and on both methods to say so. The reasons guard stays as it is: if `reportList` is null or empty, nothing is shown. The comment path still takes its type from the `pageType` that the last clicked row set.

Rebuilding on every report means an earlier dialog instance is simply replaced in the field. That seems harmless, because a dialog is dismissed before the next more control can be tapped. Whether `ReportDialog` holds anything that needs releasing probably deserves a quick look.

The test should drive the real flow at a phone-sized configuration, 1080x2340 as `w360dp-h780dp-xxhdpi`. It stubs the article detail with one comment, the complaint reasons and the complaint request. It waits until the adapter holds the comment and the reasons request has gone out, since before that no dialog would open. Then it taps the header's `ivMore`, chooses "投诉此问题", picks "Spam" in the latest dialog and presses `btn_ensure`. After that it scrolls to the comment row and does the same with "投诉此评论". The assertion is on the two POST bodies in order: "id=9&c_id=1&type=5" for the article and "id=c1&c_id=1&type=1" for the comment. Before the fix, the second body cannot be the comment's. I'll use the shared `tap` helper so the taps go through real touch handling rather than `performClick`.

In the question-answer pages test, the discussion helper gets a `qid` parameter. The report test there then passes a numeric qid, "5", because ids are numbers, and its expected question report changes to match.